The search screen's update handler calls helpers whose names are unclear: a one-letter call on the binding, another on the search view, another on the suggestion adapter, and a capitalization helper from an unclearly named package. Reading the code doesn't tell you what happens when a keyword is picked, the query is cleared, or tag chips are built. I want these calls to use the standard, descriptive library methods so the search flow reads plainly. Behaviour should not change, except that tag names should be capitalized with the root locale that the code already looks up.

The handler switches on a mode. Case 0 refreshes the whole binding. Case 1 handles a chosen keyword: it pushes the keyword's name into the SearchView and submits it, then hides the suggestion list and the search page. The query case compares the string with "". If the query is empty, the adapter gets null and the search page shows; any other value, null included, sends the filtered list to the adapter. Two later branches build tag chip text from KeywordEntity names. Each fetches Locale.ROOT and null-checks it, but the current helper y_2.j takes only the name. So the locale is looked up and then never used.

The problem is readability, not a defect I can point to. Calls like i(), r(name, true) and u(list) hide their intent. Going by their arguments and receivers, they are probably invalidateAll() on the data binding, setQuery(query, submit) on the SearchView, and submitList on a ListAdapter-style adapter. I'll switch to those names. I can't just rename things locally, because these are library members. I'll confirm that BindingListAdapter really exposes submitList and that TabsBinding3 has invalidateAll before relying on them.

For capitalization, Kotlin's StringsKt.capitalize(String, Locale) is the natural replacement, and it lets me pass the ROOT values that are already computed. I prefer that over the single-argument form, which would keep ignoring the locale and make the default locale matter. This may change output under locales with unusual casing rules, such as Turkish dotted i. That is probably closer to what the code intended, but I should check what y_2.j actually did. The same helper is used the same way in the search result updater for the recording search, so I'll change it there too. I'll keep an eye on the related tab and tag listeners that use SearchView and tab text the same way.

Edge cases: an empty keyword name capitalizes to an empty string. The empty-query path must keep submitting null rather than an empty list. A null query must still take the non-empty branch. Tests should pin down four things. First, an empty query clears the adapter and shows the search page. Second, a non-empty query shows suggestions and hides the page. Third, picking a keyword sets and submits the query when searchView is present, and when searchView is null only the views are hidden. Fourth, tag text is capitalized with the root locale even when the default locale is Turkish.